On the relatives edit screen, taking an avatar photo with the camera can crash the app or lose the photo. This happens when Android kills and recreates the activity while the camera app is open. Picking an image from the gallery can also crash when the returned row or column is missing. Both avatar flows should survive process death and odd provider results, and simply do nothing when no usable path comes back.

`cameraPath` is probably a `lateinit` property. It is set just before launching the camera, and `onTakePictureResult` reads it when the result arrives. If the activity is recreated in between, the property is never assigned, so `cameraPath.isNotEmpty()` throws. Even without a crash the path of the photo just taken would be gone. I plan to keep the path across recreation by writing it in `onSaveInstanceState` and restoring it at the start of `initView`. I have to check `::cameraPath.isInitialized` both when saving and when reading the result, because the user may never have opened the camera. Making the field nullable would also work, but it would touch every other use of the property. The `isInitialized` guard keeps the fix local.

In `onPickImageUri`, the cursor is never closed. The code also ignores the return value of `moveToFirst()`. On an empty cursor, or a provider without the DATA column (where `getColumnIndex` returns -1), `getString` fails. I'll switch `let` to `use` so the cursor is closed, and return early when there is no first row or the index is negative. Tests should cover two cases. First, recreating the activity mid-capture (for example with the "don't keep activities" developer option) still saves the avatar. Second, a provider that returns no rows or no DATA column gives no crash and no save.